The description column in the exam data CSV export strips trailing "-" parts badly. When there is no space before a hyphen, as in "Task-1", the export cuts off a real character. A description that starts with '-' throws an exception. Only the separator and its space should be removed.

In the description case, the code loops up to twice. Each time it finds the last '-' and cuts the string to substring(0, idx - 1), so it always drops the character just before the hyphen. That works for "Task A - 1 - 2", which becomes "Task A - 1" and then "Task A", because that character is a space. For "Task-1-2" it eats the '1' and the first pass leaves "Task-", so later passes work on the wrong text. If the '-' is at index 0, idx - 1 is -1 and substring throws.

I'll keep the loop and the lastIndexOf logic and make only the end index conditional. It drops one extra character only when idx > 0 and the character at idx - 1 is a space. Otherwise it cuts at idx itself. The comment needs to say "a space" rather than "the character". Tests should check that "Task A - 1 - 2" gives "Task A", "Task-1-2" gives "Task", and "-1" gives an empty string without an exception.